The record-report list adapter no longer compiles against the shared base adapter. The base class declares its hooks as getItemLayoutId and convert, but this adapter still overrides getItemLayout and bindItem. Bring it back in line so the betting-record screen builds and renders again.

BaseRecycleAdapter now declares two abstract protected methods, getItemLayoutId(int, T) and convert(BaseRecycleViewHolder, T, int). RecordReportAdapter still overrides getItemLayout and bindItem. With @Override on them the build fails, and even without that the base would never call them. The fix is to rename both overrides to match the base signatures. I keep them public, since Java allows widening a protected method, and that matches the other adapters. The bodies stay as they are. The layout choice still follows getType() == 1, giving item_betting_top or item_bettingrecord, and convert still only fills tv_title and tv_time when the type is not 1, so the two stay in sync.

The sibling adapters need the same rename: TaskCenterAdapter, PromotionAdapter, PromotionRecordAdapter, QuotaConversionAdpter, TopUpRecordAdapter, WithdrawRecordAdapter and StartAnchorAdapter. WithdrawRecordAdapter used bindViewHolder instead of bindItem, so it differs slightly. Any callers that invoked bindItem or getItemLayout directly probably need a look. A test should check that a type-1 record inflates item_betting_top and that other types get their title and time bound.